The graffiti animation helpers send exception messages through a logging utility from the Vivo push SDK. Logging has nothing to do with push, and that SDK may not be available on every build. Error messages should go to the platform's standard logcat at error level, with the same tag and text.

Today logExceptionVivo appends the exception's message to the supplied StringBuilder and hands the tag and the result to p_2.a, imported from com.vivo.push.util. That class has an unclear name and belongs to a third-party push library, so this animation file depends on the Vivo SDK just to write a log line. If the SDK is removed or left out of some flavor, this file no longer compiles. What p_2.a does with the message is not clear from this file, and it may not reach logcat at all.

I'll call android.util.Log.e with the same tag and message, and drop the Vivo import. The file already imports ALog from the yunxin kit, which I considered, but Log.e needs no initialisation and keeps the helper standalone. The function name and signature stay the same, so callers don't change. A null error.message is still appended as the text "null", as before. I still need to check whether other files use com.vivo.push.util, because the change to the SDK dependency would probably have to match across them. A test should confirm that the appended message reaches Log.e at error level with the given tag.